Three problems turn up when the Java class generator processes some models. First, generating a setter for a wrapped attribute fails when the inner type has no contained type of its own. Second, the generated propaHeritage and delete bodies refer to the inherited parent field by a hard-coded name, which is wrong whenever the real field name differs. Third, the generated source file's writer is never closed, so output can be lost or the file handle can leak. Generation should cope with these cases and always produce correct, fully written files.

When the setter for a container-typed attribute is built, the code takes the first contained type of the attribute's type and wraps it in a TypeJava. It then unconditionally reads the first contained type of that inner type to call setTypeContenu. If the inner type's getTypesContenus() is empty, iterator().next() throws and generation aborts. I only want to set the inner contained type when there is one. When the collection is empty, the argument TypeJava simply stays without a typeContenu. That seems to be the natural meaning for a simple wrapped type.

For inheritance, the code calls setAttribut and then appends lines to propaHeritage and delete. Those lines use the literal "__INHERIT_" plus the parent name. The existing comment says this matches the field name only because setAttribut adds a leading underscore when the class has no stereotype. With a stereotype, the generated code refers to a field that does not exist. The attribute object already carries its final name after setAttribut has renamed it. So I read attribut.getNom() instead of rebuilding the string. This stays correct whatever naming rule setAttribut applies. I still need to check that setAttribut really mutates the same attribut instance rather than a copy; the comment implies it renames it. I also need to rewrite the comment so it says "usually" rather than claiming a fixed name.

In ecrireFichier the FileWriter is created inside the try and never closed in any path I can see in the catch. I could switch to try-with-resources, but the existing catch wraps everything in a RuntimeException, and I want to keep that shape. So I hoist the writer declaration above the try, initialise it to null, and close it in a finally block. A close failure there is swallowed, so it does not mask the original exception. That needs an IOException import. If the body already closes the writer on the success path, closing it again is harmless for FileWriter. I should still look at whether a flush before the end matters; close handles that.

Edge cases: an attribute whose type has contained types with no contents of their own should now produce a setter. The setter argument type then simply has no inner parameter. When a stereotyped class inherits, the generated body must use the single-underscore-prefixed name, or whatever setAttribut produced.

Tests should cover several cases. A model with a wrapped attribute and an empty inner type must generate without an exception. A stereotyped child class must get propaHeritage and delete calls whose field names exactly match the declared inherited field. For an unstereotyped child of Mere, the name should still be "__INHERIT_Mere". A generated file should have complete contents on disk after ecrireFichier returns.